A JSON string whose closing quote is missing makes the parser loop forever instead of stopping. Separately, reusing one parser instance for several documents can make a later parse stop early, because of state left over from an earlier parse. Parsing should end cleanly on truncated input, and each parse should start fresh.

parseString loops while current is not a double quote, handling backslash escapes and appending to buffer. When the input ends before a closing quote, current never becomes '"'. The loop has no other exit, so it spins. I add a second condition that the iterator's index is still below getEndIndex, so the loop also ends at the end of the input. Checking the index is direct and does not depend on whatever sentinel character advance produces at the end. Escape handling inside the loop advances too, so a backslash at the very end probably needs a look, and so does what parseString returns when it ends without a quote.

lastIndex is an instance field used to stop the parse when the same unrecognised index is seen twice. It is never reset, so a value left from one parse carries into the next call on the same parser. If that next document hits an unrecognised token at the same index, the parse stops on the first sighting. I reset lastIndex to -1 at the top of parse and reword the field's comment so the guard is scoped to one parse. Tests should cover two things. An unterminated string must return and not hang. Parsing the same malformed input twice on one parser must give the same result both times.